The verification-rule notification says "“X” plan compilation document data verification did not fully pass, N records failed". Today N is the total number of entries in the notification list, not the number that actually failed. When the list also holds passing results, users are told more records failed than really did. That makes them doubt the check, or go looking for failures that aren't there. The count should be the number of entries whose check result is not a pass. This applies to the commit prompts under REPORT and DISABLE effects and to the plain confirmation message.

Right now the message builder takes the first DTO from notifyDTOList for the organisation name and check effect. It then fills the %2$s placeholder with notifyDTOList.size(). That happens in three places: the REPORT and DISABLE branches when fromCommit is true, and the else branch. The problem is that the list evidently carries entries for every checked record, and each entry has its own check result. Passing entries get counted as failures. The existing comment even says the count is the size of the whole list, so this was a simplification and not a design.

The fix is to compute the failure count once, before the branch, by filtering the list on each DTO's getCheckResult(). That value goes to all three String.format calls. getCheckResult() is probably a String, judging by how it's used here. I'll treat an entry as failed when Boolean.parseBoolean of that value is false. So null, empty, "false" and anything that isn't a case-insensitive "true" all count as failures. That errs on the side of reporting a failure, which suits a warning message. It's still worth a look at what values the producer actually writes. If it uses something like "1"/"0" or "pass", this predicate would count every entry. Filtering the list earlier, wherever it's built, would also work. But the list may be used elsewhere on this form, so counting locally touches less.

The organisation name and check effect still come from the first entry. That entry might itself be a passing one, but I'm not changing that here. The early return keeps the list from being empty, so get(0) is still fine. The count could in principle be zero if every entry passed. In that case the message would read "0 records", and it's worth confirming upstream only opens this form when something failed. I'll update the comment so it says the count means failed entries.

A test should build a list with a mix of true and false check results and assert that the formatted message carries the false count, not the list size. It should do this for REPORT, DISABLE and the non-commit path. It should also check that a null check result is counted as a failure.